The open-positions code in the option trading fragment is hard to follow because its field names don't match what they hold. The list of short call positions is called amountSnapshots and the short put list is strikeSnapshots. Their adapters are listAdapter and sessionAdapter. The flag that marks buy-back mode reads as if a trade was just submitted. Several touch-tracking and data fields have similar mismatched names. Readers have to rely on comments to learn what each one means. Please give these fields names that say what they are, without changing any behaviour.

Right now ApplyPositionsTask refills two lists in place, but only if the account is present. It fills amountSnapshots from getSpotTrades() and strikeSnapshots from getOptionTrades(). It then wraps each list in a new OpenPositionsAdapter, listAdapter for the first and sessionAdapter for the second. If isCallMode is set, it shows listAdapter with the spot sums. Otherwise it shows sessionAdapter with the option sums. The call and put count texts come from the two list sizes, and an empty list hides its count as INVISIBLE. A comment is the only thing telling the reader that amountSnapshots means short calls and strikeSnapshots means short puts. The names say nothing about calls or puts, so the code depends on that comment.

The flag has the same problem. When isTradeSubmitted is true, this task clears it, calls listener.onTradeSubmitted(), and resets the sell buttons. In OpenButtonTouchListener, the same flag makes any touch call exitBuyBackMode() and consume the event. So the flag really marks buy-back mode, not "a trade was submitted". That touch listener also uses minTopMargin to hold the last drag delta and maxTopMargin to hold the last raw Y, and explains this in a comment. The fragment has other fields with names that probably don't fit either: tradeInfo is an OptionGreeks, countdownInfo is an OptionQuote, balanceInfo is a CalculateResult, tradeDetail is an AccountSummary, and optionListener is a DealSubmitListener.

I'm choosing to rename rather than add more comments. The comments are only there to make up for the names, and they drift out of date easily. Once callPositions, putPositions, callPositionsAdapter, putPositionsAdapter, isBuyBackMode, lastTouchY and lastDragDelta exist, the explaining comments can go or be shortened. The "after a submit" comment becomes "after a buy-back". The typed fields get names that match their types, such as optionGreeks, optionQuote, tradeEvaluation, portfolioSummary and dealSubmitListener. For boolean and int fields whose use I can't fully confirm from these classes, like connected, hasQuoteData, isSpotRequestPending and selectedStrikeIndex, I still need to check every use before picking a name, so the new name reflects how the field is actually used.

The main risk is pairing things up wrongly. The call list has to stay with the call adapter, spot sums and callCountText. The put list has to stay with the put adapter, option sums and putCountText. Swapping the names would compile fine but show the wrong positions. The buy-back flag must still be cleared before onTradeSubmitted() is called, and the reset task must still receive this task. The condition checks stay exactly as they are, including the size() > 0 tests and the isCallMode branch.

These fields are package-private and many helper classes reach into the fragment directly. ShowCallPositionsRunnable and ShowPutPositionsRunnable set and notify the adapters. QuoteSeekBarListener passes the submit listener to DealSubmitter. OpenButtonTouchListener reads the flag and the drag fields. The fragment constructor creates the lists and data objects. All of these have to be renamed together, and I'll search for any other users, probably more runnables, before building. I should also check that nothing looks these fields up by string.

Because this is purely a rename, tests should confirm that behaviour hasn't changed. In call mode, applying positions should show an adapter backed by the spot trades and the spot totals. In put mode, it should show the option trades and option totals. An empty list should make its count INVISIBLE. When the buy-back flag is set, one run should clear it and call the listener exactly once. A touch on the open button while in buy-back mode should exit that mode and return true.